CalendarPanel creates its previous, next and today navigation buttons through an oddly named reference to a button type nested inside another panel class. This does not build reliably from source. The panel should compile cleanly and its three buttons should look and behave exactly as before.

The panel holds three final JButton fields: previousButton, nextButton and todayButton. Each is built with the unclear name CalendarNavigationPanel$CalendarButton. A dollar sign inside a type name is not a normal way to refer to a nested class in source. The compiler probably cannot resolve it, and even where it does, the panel ends up depending on another class's internals. I could write it as CalendarNavigationPanel.CalendarButton, but that still couples this panel to the navigation panel's nested type.

Instead I'll build all three fields with a plain CalendarButton. That type needs to exist as a class this file can reach, so it has to be created or moved somewhere, probably next to this panel. Any other class that uses the dollar-sign form needs the same fix, and I still have to search for those. The button's styling and behaviour should carry over unchanged. A simple test would build the panel for a given Locale and check that the three buttons exist and are instances of CalendarButton.